The generated shadowing wrappers in the Prediction class use placeholder parameter names such as arg0, arg1 and o. This makes the constructor plumbing hard to read and hard to match against the real constructor, which takes a name and a score. The same cleanup is happening across the other gesture classes. I want the Prediction wrappers to use meaningful parameter names that mirror the constructor's own: the gesture name, the score, and the instance being built. Behaviour must stay exactly the same.

Prediction's real constructor body already calls its parameters aName and aScore and assigns them to name and score. Everything around that body uses generic names. The private __constructor__ forwarder takes arg0 and arg1. So does the package-private Prediction(String, double) constructor, which runs $$robo$init() and then invokeConstructor. The static invokeConstructor and invokeInit helpers call the instance o. Someone reading invokeConstructor has to trace back to work out that arg1 is the score. The sibling classes OrientedBoundingBox and GesturePoint are getting the same treatment, with angle/cx/cy/w/h, x/y/timestamp and self. Prediction should follow that convention so the classes read alike.

The fix is a pure rename of parameters, with no change to types or order. I rename arg0/arg1 to aName/aScore, matching the existing body's names rather than inventing new ones. I rename o to self, as the other classes do. This matters most at the invokeExact calls in invokeConstructor and invokeInit. invokeExact needs the static argument types to match the call type exactly, and a rename keeps String and double in the same positions. I must still update every use site in each method, or the code won't compile. That covers the call to $$robo$$android_gesture_Prediction$__constructor__, the invokeConstructor(this, ...) call, and both invokeExact calls. Nothing else, such as the Linkage cell handling or the Linkage.pass rethrow, needs touching.

Since behaviour doesn't change, there are no edge cases beyond compiling. A test should still pin down that the name and score come through in order and land in the matching fields. That would catch an accidental swap of names or arguments during the edit.